Several "Expanded" reads in the Rx API client never actually ask the server to expand anything. The tag reads send tag_maps,contents as a bare query key. The content-group reads use expanded= where the server expects expand=. The user-content-groups list sends no expand parameter at all. Callers of these methods get unexpanded relations despite the method names. They should send the same expand= form the other expanded reads use, so the related objects come back populated.

In the Rx interface, readTagsExpanded and readTagExpanded put "tag_maps,contents" directly after the question mark. Retrofit therefore produces a query key with that name and no value, and no expand parameter reaches the server. The content-group pair uses "expanded=contents", a parameter name that differs from the expand key used by readAccessTokensExpanded, readUserContentGroupExpanded and the rest. readUserContentGroupsExpanded hits plain "user-content-groups", so it returns the same data as the non-expanded list. The comments above these methods only describe the mismatch. I'll change each URL to expand=<relations>, keeping the existing relation lists, and drop those comments since they no longer apply. I won't add expansion through a @Query("expand") argument: the sibling methods all hard-code expand in the path string, and adding an argument would change the call signatures.

The Call-based StreamApiClient has the same defects. readContentExpanded and readSubscriberExpanded use bare keys, and its readUserContentGroupsExpanded sends no expand, so I'll fix those the same way in that interface. A Robolectric test can get the app's client and build requests without executing them. It should check that queryParameter("expand") equals the relation list for the user-content-groups list, the single content read and the single subscriber read. The sort, page and per-page query arguments are still appended alongside the expand parameter, so the list endpoints keep their paging.